When the watch sends a toggle-favourite or timer message, the phone never picks up the realtime flag or the timer minutes. The phone should read the value the watch sends right after the station id, so that realtime favourites and timers from the watch work.

MessageDeserializer sets the station id and then fills isRealtime or minutesForTimer only when the split message has more than four parts, and it reads the value from index 4. The watch's messages probably carry the value directly after the station id, at index 2. So the size check fails, both fields stay null, and the toggle-favourite and timer actions lose their argument. The fix is to take the value from index 2 and lower the guard to more than two parts. A message with only the subject and the station id still leaves both fields null. I'll rewrite the comment to say this instead of talking about five fields.

Integer.parseInt still throws on non-numeric text, and nothing here catches it. That's outside this fix, but it matters once the index is correct. A Robolectric test that sends a watch message to the phone listener service should check that the timer minutes and the realtime flag arrive as sent.